When a QR code popup is shown, the screen goes to full brightness. It only returns to normal when the user taps the code's background. If the popup is closed any other way, for example with back or by tapping outside it, the screen stays at full brightness. Brightness should be restored however the popup closes.

QRCodeView takes the window's LayoutParams, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL, and applies them. The old comment says restoring depends on the vBase tap path. Any other way of dismissing the popup skips that code, so the override stays on the activity window. Catching every dismiss route would mean hooking each popup that hosts this view, and that is fragile. The content view itself always leaves its window when the popup goes away. So I attach a View.OnAttachStateChangeListener to contentview. In onViewDetachedFromWindow it sets lp.screenBrightness back to BRIGHTNESS_OVERRIDE_NONE and reapplies it with getWindow().setAttributes. The attach callback does nothing.

The vBase handler can probably keep its own reset. Restoring twice does no harm, though it still needs a look. The captured lp is the same attributes object read before the override. I should check that nothing else changes window attributes in between. A test should open the popup, dismiss it with back and with an outside tap, and check that screenBrightness is BRIGHTNESS_OVERRIDE_NONE each time. It should also check that the vBase tap still restores brightness.